In the keyword search screen, if I start a new search while the previous one's reply is still on its way, the late reply from the old search gets added to the list. I end up with mixed or wrong rows instead of only the new keyword's results. The list should show only what the latest search returned. Scrolling to the bottom should also stop asking for further pages once the server has said there are no more.

Right now each request goes out through getMapData with a bare request code, and getMapDataBack switches on that code only. Nothing ties a reply to the search that sent it. The reset path clears dataList, sets hasMoreData back to true and currentPage back to 1, so a new search starts clean. An older reply that lands afterwards is still treated as CODE_GETDATA and fills the list with the old keyword's rows. Separately, the scroll listener calls getMoreData whenever the last row is fully visible at SCROLL_STATE_IDLE, even after hasMoreData has gone false.

Cancelling the in-flight request would need support from the base class that probably isn't there. Checking the keyword in the reply won't work either, because the reply doesn't carry it. The Integer tag already round-trips through getMapData to getMapDataBack, so I'll keep a search counter and encode it into the tag as codeType + searchCount * 10. I'll bump the counter in the reset method. The callback then drops any reply whose tag / 10 differs from the current count and switches on tag % 10. This assumes every request code is below 10, which I still need to check. Page requests for an old search get dropped the same way. I'll also add hasMoreData to the scroll condition.

This only works if failure replies carry the tag as well. The fragment base class now sets arg1 on success and failure alike, but the activity's base path still needs a look. The test should start two searches back to back ("值", then "人口") and wait for hasMoreData to turn false. It should then check that only the new search's rows are listed: three of them, the first being "年末总人口".